In the featured ("jingxuan") job list, rows after the top three sometimes show one of the top-three highlight backgrounds when scrolling. Recycled views keep the background from their previous binding. Only the first three rows should carry those backgrounds. Every other row should have none, matching the layout.

In convert, when pagetype is 1, I read baseViewHolder.getLayoutPosition() and switch on it. Positions 0, 1 and 2 get message_9, the other highlight mipmap and message_11 on item_jingxuan_bg. Any other position falls through and nothing is set. Because the adapter recycles holders, a view that was bound at position 0–2 keeps its highlight when it is reused for a later row. The current comment even admits this: the background "comes from the layout or from the row's previous binding."

The fix is a default branch that clears the background with resource 0. That resets it to the layout's state, which has no background, instead of leaving the stale drawable. Other options would be resetting before the switch or overriding onViewRecycled. A default case keeps the logic in one place and avoids setting the background twice for the top rows. Rows where pagetype is not 1 are untouched. That matters only if those rows never get a highlight, which probably holds. A test should scroll enough to recycle a top-three holder into position 3 or later and check that the row has no background.